Drag-and-drop and clipboard transfers built from ATransferObject fail for the ABaseObject flavor: receivers asking for it are told it is unsupported, even though the object can supply that data. Receivers asking for the plain-string flavor also get the raw object instead of text. Both flavors should work as advertised.

Right now isDataFlavorSupported accepts only the flavors at VEC_FLAVOR and STRING, and its own comment says only those count. Yet getTransferData already has a branch for the ABASEOBJECT_FLAVOR entry. So a drop target that checks support before asking for data turns down the ABaseObject flavor and never reaches that branch. I'll add that entry to the support check and update the comment to match. The STRING branch of getTransferData returns data as it is. Receivers of the string flavor expect a String, so they probably fail with a cast error or get an object they can't use. Calling data.toString() fixes that.

I'm keeping the flavors array and the other branches as they are. data is probably never null on the string path, but that still needs a look, because toString() would throw a NullPointerException. A test should check that isDataFlavorSupported is true for all three flavors and that the string flavor returns a String equal to data.toString().